In the change-password dialog, if the user confirms a password and then edits the new-password field to a different valid value, the confirmation field still counts as valid against the old text. The confirmation should always have to match the current new password before the form is accepted.

Today onValidationChanged hands mPasswordEt's text to mConfirmPasswordEt via setPasswordToBeConfirmed only while the confirmation is not valid. Once the user has typed a matching confirmation, it becomes valid and stops receiving updates. If they then change the new password to something else that is still valid, the confirmation keeps its stale target and stays valid. Only an invalid new password clears the target. The intent in the comment is to keep a matched confirmation, not to keep a mismatched one.

I'll also refresh the target when the two texts differ. That keeps the "don't disturb a real match" behaviour and closes the stale case. I'll update the comment to match. The same pattern sits in TempResetPasswordFragment, so it gets the identical condition. A test should confirm both fields, change the new password to another valid value, and check that the confirmation is no longer valid. It should also check that an unchanged matching pair stays valid.